The qualified-signature sending test currently does two things: it first cancels the signing library's PIN prompt and expects a particular pair of messages and an untouched working folder, and only then sends with the real PIN. The cancel step ties this test to the exact wording and order of the library's dialogs, which makes it brittle and muddies what the test is for. I want this test to cover only sending with a correct PIN, and the PIN-answering helper to do only that.

Right now the test, after reindexing and waiting for three test records, calls `wyslij()` and answers the PIN prompt with null. Inside `odpowiedzNaPin`, null means setting `JOptionPane.CANCEL_OPTION` on the pane. Then the test clicks "OK" on two dialogs, expecting "Nie podano PIN-u" and "Akcja podpisywania danych została przerwana". It checks that the server has no `dokumenty/` folder for the employer, that every entry in `DOKUMENTY` is still under `robocze/`, and that the signature folder from `PomocnikWniosku.dajKatalogPodpis()` empties. Only after that does it call `wyslij()` again with `PIN`. The cancel path depends on two dialogs whose text and order come from the signing flow, so it probably breaks easily and lengthens the run. It also belongs to a different concern than successful sending.

I'm dropping the whole cancel block rather than keeping it behind a flag. With it gone, nothing passes null to `odpowiedzNaPin`, so the null/cancel branch would be dead code. I'll make the helper just set the text on the `JPasswordField` and set `JOptionPane.OK_OPTION`, and update its javadoc so it no longer mentions null meaning cancel. The lookup logic stays as it is: find a `JDialog` that holds both a password field and an option pane.

The successful send now runs on fresh state. Before, the cancel step was expected to leave things unchanged anyway, so the assertions after the real send shouldn't need to change. I should still check they don't quietly rely on the first `wyslij()` having run. The test still needs to prove that entering the correct PIN produces the expected "OK" message and the follow-up checks. If cancel behavior needs coverage, it belongs in its own dedicated test.